Packet sending sits behind the unclear name ActionHandler2, and shared client state is split between GameContext and GameState. That makes call sites like this row list hard to read. Sending should live under a name that says what it does, and state should be reached through one holder.

In onAttach this row list asks ActionHandler2 to send the revive request. When rebuilding, it clears the table and adds one 170-high row, padded 5 below, for each descriptor in GameContext.actorItems.pool. The name ActionHandler2 says nothing about its job, which is writing packets and managing the connection. Other classes already read state from GameState, so actorItems through GameContext is a second path to the same kind of data. I'm renaming the class to GameSender rather than wrapping it, so there is one name and one singleton. I'm also moving actorItems, root, message, clientInfo and levelRows access to GameState.

Behaviour must not change. Same revive send, same rows, and an empty pool still leaves the table empty. Every caller of getInstance needs updating: click listeners, pools, visitors. MainGame references inside the sender move to GameApp. A compile across the project plus a check that rows and revive behave as before should be enough.